The bill-order screen manages its fragments through an unclearly named class in the c.o.b package, with one-letter methods, instead of the standard AndroidX fragment API that the rest of the app is moving to. This code is hard to read and hard to maintain. The screen should behave exactly as it does now: show the order fragment once, keep it across recreation, and handle the back button the same way. The code should simply be written against the normal fragment library.

In onCreate, the activity checks whether the container R.id.fragment already holds a fragment by calling fragmentManager.J. If it is empty, it builds an OrderFragment and wraps the manager in a new a_2 transaction. It then calls l, d(null) and f on that transaction. onBackPressed compares fragmentManager.M() with 1. From the call pattern these are find-by-id, replace, add-to-back-stack, commit and back-stack count, but the names say none of that. The sibling activities (UIV3ActivityBillOrder, EVNActivity, WelcomeActivity) are being converted the same way, so this one should match them. I will use findFragmentById, beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss and getBackStackEntryCount. I am choosing commitAllowingStateLoss over plain commit to match the siblings. I still need to check that f really tolerated state loss.

The comparison `> 1` stays as it is. The first OrderFragment goes onto the back stack, so a single entry still falls through to the else branch, which clears ApiConstants.pendingValueA. The local variable that shadows this.fragmentManager stays too. The fragmentManager field in BaseActivity probably needs to be typed as androidx FragmentManager, which I need to confirm. A test should pin down three things: the fragment is added once on a fresh launch, no second copy appears on recreation, and a back press with one entry takes the else branch.